Two things on the own-profile screens need confirming. The password field for a user-name change should show its characters masked, never as plain text. A VOD deleted from "My VOD library" should no longer appear on the profile when the user goes back to it; it should not linger as stale data.

The OwnProfileTest currently runs Carol's flow. It rejects a 35-character display name, uploads an avatar and goes back, then logs out. It never types into the password field used for a user-name change, and it never opens the VOD library. So two behaviours go unchecked. The password could be rendered in plain text, and the profile could keep showing a VOD that was deleted from the library, probably because the profile's list is loaded once and not refreshed when the screen is shown again. I expect a fix in the screen code, which still needs a look, and the test should pin both behaviours.

For the password, I type "carol-pass" into "Password". I then assert that the screen texts include a run of mask dots and not the raw string. For the VOD, I open "My VOD library" and delete "Questions and answers (20:00)", then wait until it leaves the library. After going back, I wait for "Painting night" so I know the profile has rendered. Then I await until no text starts with "Questions and answers". I match on the prefix because the profile may format the title without the duration. Awaiting instead of asserting once covers a refresh that is still in flight.